The month-grid and month-adapter loaders call Calendar with bare integers: 5 for the day-of-month field when stepping through period days, and 1 and 2 for year and month when building the current month key. Readers have to remember which field each number stands for. The calls should use Calendar's named field constants, with behaviour unchanged.

Today MonthGridLoader steps a Calendar forward one day at a time to fill futureExtraDates with the middle days of a predicted period and futureNoteDates with its end day. It does this with instance.add(5, 1). It also builds the month key for loadPredictedDates from now.get(1) and now.get(2) + 1. Those numbers are Calendar.DAY_OF_MONTH (which equals Calendar.DATE), YEAR and MONTH, so the logic works. Only the existing comment saying "Field 5 is Calendar.DAY_OF_MONTH" tells a reader what it means. I will replace the literals with Calendar.DATE, Calendar.YEAR and Calendar.MONTH. DATE and DAY_OF_MONTH are the same field, so add() still rolls into the next month, as in the comment's example of a period starting on the 30th.

The same literals sit in MonthAdapterLoader, and it gets the same treatment so the two loaders stay parallel. Other files that probably use Calendar the same way still need a look. Behaviour must not change. A test should pin the period that crosses a month boundary, with middle days 31, 1, 2 and end day 3, and check that the month key for the current date is unchanged, including the +1 on the zero-based MONTH.